The proxy settings pane still builds against the old proxy configuration model, which the rest of the application is leaving behind. System-level config already hands out the new proxy settings store, so the pane's constructor type and its reads and writes no longer match. The pane should take the same store that system-level config exposes. It should seed its fields from it, save edits back to it, and judge "changed from default" against the system proxy settings. Until then, proxy configuration cannot be edited through the UI, and the build stays split between two models.

Today the pane imports ProxyDefaults, ProxySettings and ProxySettingsFactory from the old config model package. It keeps a static DEFAULTS taken from ProxySettingsFactory.defaults() and receives a ProxySettings in its constructor. From that object it reads a record-style view through getValues(), with accessors such as useProxy(), address(), port(), useCredentials(), username() and password(). It seeds its JavaFX properties from those values. In validate() it writes back through setUseProxy, setAddress, setUseCredentials, setUsername and setPassword. updateMessage() builds a BooleanBinding that is true when the proxy toggle differs from the default. It is also true when the proxy is on and the host, a valid port, the username, the password or the credentials flag differs from the default.

SystemLevelConfig now builds a ProxySettingsStore from a ProxyConfigFile, and getProxyConfig() returns that store. Whatever constructs this pane from system config will probably pass that object, so the constructor parameter and the field must become ProxySettingsStore. The old model types should drop out of this file completely, so the pane has no tie left to the retiring package.

The store exposes its current state through getSettings(), which returns a ProxySettings from the new settings.proxy package. That type uses bean-style getters: isEnabled(), getHost(), getPort(), isUseCredentials(), getUser() and getPassword(). I'll map each seeded property onto the matching getter. Writes go through the store's own setters, which are setEnabled, setAddress, setUseCredentials, setUser and setPassword. I keep the split as it is, reading from the settings snapshot and writing through the store, rather than inventing a mutable snapshot. That matches how the store is designed, and it keeps validate() shaped as it is. The port handling in validate() stays untouched: it still parses afresh rather than trusting portValid.

For the defaults I'll use ProxySetup.getSystemSettings(), which returns the same ProxySettings type. Then the comparisons in updateMessage() keep their structure and only the accessor names change. I considered keeping a separate defaults type, but the old factory doesn't belong in the new package. Sharing one value type for stored and baseline settings also keeps the binding simple. One subtlety: DEFAULTS is a static final, so it captures the system settings once, when the class loads. If the system proxy can change while the app is running, the "changed" message would compare against a stale baseline. That probably matches how the old factory defaults behaved, but it is worth a check. I also need to confirm that getHost(), getUser() and getPassword() never return null. The isNotEqualTo comparisons treat null and an empty string alike, so a null there would not flip the message at startup.

Beyond this file, the concrete subclasses of ProxySettingsPane pass a settings object into super. They need to switch to ProxySettingsStore, probably by calling getProxyConfig(). Any other caller of the old model's setters or getValues() needs the same rename. The ConfigEntry and ConfigPanel imports stay as they are.

A test should build a store with known values and check that each seeded property reflects them, including the port as its string form. It should run validate() and confirm that the store's enabled flag, address, credentials flag, user and password hold the edited values. A further case should check that an unparseable port leaves the stored port alone. Finally, updateMessage() should be false when every field equals the system settings. It should turn true when the host alone changes with the proxy enabled, and stay false for a host change while the proxy is off.